The play screen misbehaves in several edge cases. When it is opened without a game, it does not cleanly close. When the game is broken, the "This game is broken" dialog appears, but touching the screen behind it can crash. Cancelling that dialog leaves the screen open instead of closing it. The play screen's window also does not become the active window after resuming, because the post-resume step is skipped.

All of these should behave properly:
- a screen without a game closes,
- a broken game survives touches,
- cancelling its dialog closes it,
- the resumed play window is active.

In PlayGameActivity's onCreate, setupGamePlayer runs and then the method carries on. When there is no repository or no game path, setupGamePlayer finishes the activity. onCreate does not stop there, though, and goes on to code that assumes a game. I add an early return when gamePlayer is null.

The broken-game branch builds the dialog and then calls dialog.create().show(). Only after that does it call setOnCancelListener on the builder. The dialog that is actually shown therefore probably never gets the cancel listener, so cancelling it does not call closeActivity. Moving create().show() after both listeners are set fixes that, and it is a smaller change than keeping the created dialog and setting the listener on it.

That branch also returns before gestureDetector exists. dispatchTouchEvent still calls gestureDetector.onTouchEvent, so any touch on the broken screen hits a null. I want views to keep receiving the event through super, then return false when there is no detector. I prefer this to building a detector for a screen that has nothing to play. The comment on dispatchTouchEvent should say this.

onPostResume calls super.onResume() rather than super.onPostResume(). That skips the framework's post-resume step, which is what makes the window active. The fix is to call the right super method. The gamePlayer null check after it already guards the game-start logic.

The tests should pin down each fix:
- Playing from the start screen yields a window whose isActive is true.
- Launching PlayActivity with no extras leaves the front activity finishing.
- For a game whose only page has nothing to do, the latest AlertDialog's message is "This game is broken". The test then taps the decor view, which must not throw, cancels the dialog, steps the host and checks that the activity is finishing. The game needs loading and its album awaited before launch, so the broken branch is the one taken.